In RentCarViolationPresenter, the three loaders (loadHostViolations, loadViolations and loadOrderInfo) register their network subscriptions with RxHelper instead of the presenter's own subscriptions. Because of this, the calls are not tied to the presenter's lifecycle, and callbacks may reach a view that has already gone away. These requests should be owned by the presenter, the same way the other rent-car presenters handle theirs.

Right now each loader calls view.showLoading() and then hands the RentCarApiClient observable to RxHelper.add. The observable is composed with LoadingSubscriber and subscribed with a ResponseSubscriber. The sibling presenters RentCarViolationPresenter3 and RentCarOrderInfoPresenter are moving to subscriptions.add on the composite inherited from BasePresenter, and RentCarPhotoPresenter already uses it. Leaving this class on RxHelper would make it the odd one out. It would also mean that whatever clears subscriptions when the presenter detaches probably never reaches these three requests.

The fix is to swap RxHelper.add for subscriptions.add in all three methods. The API calls, the LoadingSubscriber composition, the response handling and the showLoading calls all stay as they are. I'm not redesigning RxHelper or adding a helper, because the field already exists and the other presenters use it directly. I still need to check whether the RxHelper import becomes unused after the swap, and whether BasePresenter actually unsubscribes subscriptions on detach. A test should confirm two things: a request started by any of the three loaders is registered in the presenter's subscriptions, and it is cancelled when the presenter detaches, so no callback reaches the view afterwards.